The `update(String e, Boolean success)` method in the fingerprint callback handler takes its message text in a parameter named `e`. That reads like an exception, but it is a plain status or error message, and the method logs it and branches on it. Rename it so the method reads clearly. This belongs to a wider clean-up of confusing names across the app, and it must not change behaviour.

Right now `update` takes a String `e` and a Boolean `success`. It logs `e` under the "fingerprint error" tag. If `success` is false, it checks `cancelbit` and whether `e` starts with "Fingerprint authentication". It then compares `e`, ignoring case, with "Too many attempts. Try again later." and calls `callback.toomanytrys` on a match, or `callback.loadloginUrl` otherwise. The name `e` is the only problem: it looks like a caught exception even though the value is help, failure or error text.

I'll rename the parameter to `message` and update the three places that use it. The parameter is local to the method, so callers don't change. I'll leave the string literals, the `cancelbit` check and the comments alone, because the lockout branch depends on exact message text. Other files get similar name-only clean-ups, such as `imgid` becoming `images` and `testArray` becoming `selectedItems`. No test needs new assertions. The existing fingerprint flows should behave exactly as before: success, a lockout message reaching `toomanytrys`, and any other error reaching `loadloginUrl`.